The generated serializer for UpdateNetworkSettings declares a local alias for the request builder that only one line uses. Within the `apply` block the receiver is already in scope, so the alias is noise. It should go, with identical request output.

Inside `HttpRequestBuilder().apply { ... }`, the serializer binds `val builder = this` and later uses it once, in `builder.body !is HttpBody.Empty`. Everything else, including `method`, `body` and `headers.setMissing`, already goes through the implicit receiver. The alias adds nothing, and it is inconsistent with the surrounding code. Since this looks like a generated serializer, the alias probably comes from the code generator. If so, the template likely needs the same cleanup, and other operation serializers probably carry the same pattern and still need a look.

I drop the alias and read `body` directly. `body` resolves to the builder's property, because there is no local `body` in the lambda to shadow it. Behavior stays the same: when the body is not `HttpBody.Empty`, Content-Type is set to application/json through `setMissing`, so a caller-supplied value is preserved. A test should confirm that a non-empty body gets application/json and that a Content-Type the caller already set is left unchanged.